ImageCheckUtil no longer compiles. Its two image checks, one for an inline base64 string and one for a URL, keep the remote Huawei image check's answer as a DataRow, but the service contract now hands back a DataSet. The checks must build again and keep reading the "result" value exactly as before. Content moderation on uploaded images depends on them.

Both checkImageStr and the URL check call PApiServices.SvrHuaweiImage.execute.callRemote, unwrap it with elseThrow(), and store the outcome in a local DataRow named dataRow. They then read "result" through getString. The service contracts across the project are moving toward returning DataSet, as TAppSyncPartImage now does. So elseThrow() here probably yields a DataSet, and assigning it to DataRow no longer type-checks.

The smallest fix is to declare the local as DataSet and import cn.cerc.db.core.DataSet. I keep the getString("result") call. I am assuming it reads the current row of the returned set, which would be the single answer row, but I still need to confirm DataSet exposes that accessor. The beta/master guard, the base64 prefix trimming and the outgoing DataRow.of parameters all stay as they are. A test should confirm both paths still throw or pass according to the "result" value. It should also cover the case where the set comes back empty, since reading from an empty set may behave differently from an empty row.